The video button group content is hard to read and maintain. It calls the composer through unclear short methods, reads the x4 spacing token through an awkward accessor, and calls VDSButtonGroup with positional arguments plus hand-computed bit masks (48, 4). I want it written with readable Compose calls and named arguments, matching the neighbouring title and speed-test screens, while rendering exactly the same button group.

Right now the content lambda checks whether the masked flags equal 2 and calls ComposerImpl.G(); if so it calls U() to skip. These are the composer's skipping check and skip-to-group-end, so I use the readable `skipping` and `skipToGroupEnd()`. Those members are internal to the runtime, which is why I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, just as the sibling files in this package do. The spacing currently comes from VDSTheme.getSpace(composer, VDSTheme.`$stable`).x4_D9Ej5fM. I switch to the shorter spaceIn(composer).x4 form that the other files use, and the horizontal padding stays that value with zero vertical padding.

The VDSButtonGroup call is the main risk. Today it passes the composer, a changed mask of 48 and a default mask of 4 by hand, with null in the third slot. I would rather call it as a real composable with named modifier and primaryButton and let the compiler compute the masks. So I wrap it in composer.runComposable and cast the w_2.c lambda to a RowScope composable, which needs the RowScope and Composable imports. Leaving out the third argument assumes its default is null. That, and whether the cast lambda still runs with the same group key 805047033, is what a test should check: the group fills the width, has x4 horizontal padding, and shows the video button.